Across many screens, error codes are written as bare numbers: 515 for an unexpected failure, 516 for no network, 513 for a server error. Readers cannot tell what they mean without hunting. Each code should be referred to by a meaningful shared name, with no change in behaviour.

In this fragment, the background thread catches any unexpected Exception, logs it with MeA.e and posts new WSError(515) to the handler. fetchOrdersData throws new WSError(516) when MeTools.isNetAvail reports no network, and its Javadoc also says "516". The same literals are copied into UIHqbRollinList, UIPayment, TransSubJYHZ, UITransDetail and several other classes, and 513 also appears in UITransDetail. MeA already holds shared values such as HANDLE_ERR, so it is the natural home for named codes: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. That is better than a private constant in each class, because these codes probably get interpreted centrally, and per-class copies could drift apart.

The integer values must stay exactly 515, 516 and 513. Whatever maps WSError codes to messages probably still switches on those numbers. That mapping needs a look so it uses the names too. Javadoc and comments that cite the numbers should name the constants instead. A simple test can assert the three constant values and check that the no-network path still yields code 516.